In a multi-part text popup, the second and later parts do not get their full display time. They seem to inherit whatever time the previous part had left, so they flash by or vanish almost at once. Every part should stay on screen for the full configured duration.

When Class_aa advances the shared static current to the next part, it builds the new popup with create, passing current.lifetime along with the next line and current.parent. It then copies allLines and panel across. The doc comment says each step reuses the same lifetime. But lifetime is probably the counter that ticks down while a popup is shown, and this method runs as the current part finishes. So what gets carried forward is the leftover time, likely zero or close to it, rather than the original duration. Later parts are cut short.

I'll pass values[3] instead, which I take to be the configured full duration. I'll also update the comment to say "full duration". I still need to check that the first part is created with that same value, so every part lasts equally long. The end-of-sequence branch, which clears current once past the last part, stays unchanged. A test should step through a popup with three or more parts and check that each part stays visible for the full duration.